Two sync problems need fixing. When I change the sync URL or password while a sync is running, the new full sync doesn't start until a whole sync interval later. And when a second tablet first syncs, match rows scouted on another tablet don't come through correctly, because that tablet's local row id arrives with them. A settings change should take effect at once, and every tablet's scouted matches should be stored.

Today onSharedPreferenceChanged sets fullSyncPending and posts syncTask. But when the running sync finishes, the listener calls removeCallbacks on syncTask and reposts it after AllianceUtils.getSyncInterval, so a change made mid-sync waits a full interval. I'll have the service record that the change came while syncing was true, in a changedWhileSyncing flag set from syncing. The listener then posts with delay 0 when the flag is set, otherwise the interval, and clears the flag. I keep the flag separate from fullSyncPending, which probably has its own meaning for retries, and only the finishing listener should act on it.

In store(), every column other than invalid gets the server's value. For fact_match_data_2026 the id is the uploading device's own key, so on another tablet it can probably collide with a local row's id or overwrite one. The key columns (event, match, practice, position, team) identify the row, so I'll skip id for that table and let the local database assign it. SyncRequest should likewise stop uploading that id. A test should run a first full sync with a server row carrying another tablet's id and check that the row count and its tele_hub_score come through.